The hash helper for protobuf messages goes by different names across the codebase. It is imported from `util`, `be`, or `hashing`, and its descriptor-seed function is called `hashFields`, `combine`, `hash`, or `combineDescriptor`. Generated messages should all call one consistently named helper, so that hashCode code can be read and kept up together.

In EmptyMessage, hashCode returns the memoized value when it is nonzero. Otherwise it computes a seed with `HashUtils.hashFields(CacheProto.EMPTY_DESCRIPTOR, 779, 29)` and adds `unknownFields.hashCode()` to it, which fits with equals comparing only unknown fields. The class is imported from `util.HashUtils`, while sibling messages use `hashing.HashUtils` and call the same operation `combine`, `hash` or `combineDescriptor`. I'm moving this file to `hashing.HashUtils` and `hashDescriptor`, the name the other descriptor-seeded messages are taking. The arguments 779 and 29 stay as they are, so the computed value should not change as long as the shared function does the same work.

I'm not adding an alias for the old names, since that would keep the split alive. Other files also need to change: the boolean mixers (`combineBoolean`, `mixBoolean`) become `hashBoolean`, and the `ProtoSizes` imports need the same treatment. A test should confirm that an EmptyMessage with the same unknown fields gives the same hash it gave before the rename, and that equal messages give equal hashes.